When an activity is paused after the user has spent time on a screen, the engagement event ("_e") should record the engaged time in "_et". Right now that time does not reach the logged event on a plain pause, so screen engagement is under-reported.

Today `sendScreenEnd` always calls `endEngagement(SystemClock.elapsedRealtime(), restart)` on the event store. For a screen change, `restart` is true, so the old screen's engagement ends and the next one is timed from now. That part is right. For a pause, `restart` is false, yet the engagement is still ended here. `EventStore.onPause` is what logs the engagement on pause. Because the time has probably already been consumed by this earlier call, it likely ends up logging nothing useful. I'd rather not duplicate the logging in the controller or pass a flag down, since `onPause` already owns that path. So I'll only end engagement here when `restart` is set, and leave pause entirely to `onPause`. I still need to confirm that `onPause` computes from the engagement start the way I expect.

A Robolectric test should resume an activity, idle the main looper for 7 seconds, pause, flush, and assert that the last event is "_e" with `_et` equal to 7000. Screen changes must keep restarting the timer. Separately, `MeasurementManager.getInstance` has to rebuild its instance when the application context differs. Otherwise a manager kept across tests probably stays bound to a stale application and its lifecycle callbacks never fire for the new activity.